The forecast radar map composable and its map initializer disagree. The composable takes an alert-identity list, a mutable layer state and a different listener type, while the initializer now expects a nullable list of radar configs and read-only, nullable states. The overlay set and the active-layer value also land in each other's slots. The map screen should build, show the configured radars, draw geo overlays from the overlay set, use the active-layer value for the layer, and release its camera listener cleanly. Callers should not have to pass every optional state.

Right now WsiMapViewComposable takes `alertList` as a non-null `ArrayList<AlertItemIdentity>`, `cameraListener` as a `WsiMapListener`, and `wsiLayerActiveModel` as a `MutableState<String?>`. It requires `wsiMapViewState`, `currentScale` and `callbackTest`. The initializer's constructor now wants a nullable `ArrayList<Radars>`, a nullable `OnWSIMapViewReadyCallback`, a `State<Set<String>?>?` as its first argument (`overlayState`) and a `State<String?>?` as `layerState`. The composable passes `wsiLayerActiveModel` first and `wsiMapViewState` in the `layerState` slot. Each state therefore goes to the wrong role: `updateGeoOverlays` inside the initializer would get the layer string state instead of the overlay set.

I'll retype the parameters to match: `Radars?` for the list, `CameraListener` for the listener, read-only `State` for the layer model. I'll give `wsiMapViewState`, `currentScale` and `callbackTest` null defaults so simpler callers can leave them out. Then I'll swap the first and sixth constructor arguments so the overlay set feeds `overlayState` and the layer string feeds `layerState`. I'm swapping the arguments rather than reordering the constructor because the initializer's field names already state the intended roles. I'll also change `onRelease` to call `release()` on the camera listener. The listener type changes, and its cleanup probably no longer needs the map view. Because the initializer is remembered once, its arguments are fixed at first composition, so getting them right there matters.

I still need to check every call site. Each one has to pass radar configs rather than alert identities, and any caller still handing in a `WsiMapListener` or relying on a `MutableState` must be updated. The remaining arguments also need a look to confirm their types match the initializer: `wsiHistoricalLiveRadar` against `radarLayer`, `currentScale` against `frameState`, and `mutableWsiMapPosition` against the `MutableState<String>` loading slot. A test should pin down three things: overlays come from the overlay set and the layer from the layer string, a null list and null states don't crash initialization, and disposal calls the listener's `release()`.